The bottom popups override a lifecycle hook named `n()`, which says nothing about what it does. They also build their button click streams through two different helpers with different names. The work-task description editor still uses the older helper name. Every popup should override a clearly named creation hook and use one shared click-stream helper, so new popups follow a single obvious pattern. The description editor's toolbar must behave exactly as before: the text is prefilled, and each button triggers the same action with the same 300 ms debounce.

Right now `WorkTaskDescEditPop` overrides `n()` from `BottomPopupView`. That method finds `et_desc` and prefills it with `desc`. It then wires eight toolbar buttons through `HabitUtils.clicksOf(...)`, each with `debounce(300, TimeUnit.MILLISECONDS)`. Close goes to `MultiActionHandler(this, 1)` and plain text goes to `MultiActionHandler(etDesc, 2)`. Save, todo, dividing line, block quote, bullet list and ordered list go to `WorkTaskDescToolbarListener` with indexes 0 through 5. The need is naming, not behaviour. The creation hook is becoming `onCreate()` across the popups. Because this class marks its override with `@Override`, keeping `n()` would probably stop compiling once the base hook is renamed. The click helper is also being unified on `HabitUtils.clicks`, which is the same entry point `WorkTaskEditPop` moves to when it drops `ViewClicks.clicks`.

So I rename the override to `onCreate()` and switch each of the eight call sites from `clicksOf` to `clicks`. The handler objects, their modes and indexes, and the view ids all stay as they are. The sibling popups are moving from `throttle` to `throttleFirst`, and I could align this one too. I'm not doing that. Those files had a different operator to start with, and this file already uses `debounce`. `debounce` waits for 300 ms without a click before passing the last click on. `throttleFirst` fires on the first tap and ignores the rest of the window. Swapping them would change how the save and formatting buttons feel. That is a behaviour decision, not part of a rename, so the `debounce` calls stay untouched.

The class is `final`-overriding the hook, so nothing below it should need the old name. Every other `BottomPopupView` subclass does have to make the same rename, or it will probably fail to compile. These include `WorkTaskEditPop`, `PictureClearCalendarBottomPop`, `ProDataLimitPop`, `ProFeatureIntroPop`, `PreOpenConfirmPop` and `TodoDayMoveBottomPop`. I also need to search for any remaining `clicksOf` or `ViewClicks` callers and their imports. And I need to confirm that `HabitUtils.clicks` returns an observable that supports `debounce` the same way the old helper did.

A test should show the popup and pin down several things. The creation hook runs when the popup is shown, and `et_desc` holds the supplied `desc`. Each of the eight buttons reaches the right handler with the right mode or index. A burst of taps within 300 ms produces a single dispatch after the burst settles, not one per tap.